When a binary such as an image is served from the repository, nobody checks whether the content stream fetched from the WebDAV service is ever closed. This applies both to the filter's binaries match writing the asset and to the binaries servlet. If a stream is left open, connections or file handles leak on every image request. I want both paths to write the full binary and then close the content stream exactly once, even when something goes wrong. I also want tests that pin this down, so a later refactor cannot quietly bring the leak back.

Today the test site gives tests the documents service only through `documentsService()`, which comes straight from the registry. `fetchContent` on that service returns a `RawResponse`. Whoever calls `getResponseAsStream` owns the stream, but a test has no way to see whether it gets closed. The output bytes only prove the stream was read. So I need a hook in the test site that lets the code under test run unchanged while it records closes. Then I can check the production side, `RequestURLBinariesMatchImpl.writeAssetStream` and `BinariesServlet`, which probably needs try/finally handling.

I don't want to depend on the concrete service class the registry builds, or pull in a mocking library. `WebdavService` is an interface, so a JDK dynamic `Proxy` can forward every call to the real service. It only steps in when the method name is `fetchContent`. There it returns a `RawResponse` that wraps the real one. `getResponseAsStream` hands back a `FilterInputStream` whose `close` bumps a counter and then closes the underlying stream. `streamResponseToSaxContentHandler` simply forwards. A shared `int[]` serves as the counter, since the lambda and the anonymous classes need something they can change.

Some edge cases matter here. The counter counts `close` calls, not streams, so a double close shows up as two. That is why the tests assert a count of exactly 1, not just "at least once". Each call to `getResponseAsStream` wraps a fresh stream, and calls through the proxy use reflection, so an exception from the real service would arrive wrapped. That is acceptable for tests that stay on the happy path. The tests should fetch `/binaries/img/x.png` and drive both `writeAssetStream` and `BinariesServlet.service` directly. They should assert that the body is "PNGDATA" and that exactly one close happened.